In the help questions adapter, the view holder created for FAQ answer rows is held in a local variable named `holder1`. That name says nothing about what it holds and is easy to confuse with `holder`. It should get a descriptive name so the view creation code is easier to read and maintain, with no change in behaviour.

When the view type is `FAQItem.CHILD`, the adapter inflates `help_anwser_item` and wraps it in a `HelpAnwsersViewHolder`. It assigns that holder to the general `holder` variable, then styles its `anwser` view. The styling sets padding of 20, 20, 20, 40, a text colour of 0x88000000 and MATCH_PARENT by WRAP_CONTENT layout params. The local is called `holder1`, which sits right next to `holder` and only hints at being "another holder". I'll rename it `answerHolder` so its role is obvious.

The rename is purely local, so behaviour stays identical. I'm leaving the misspelled `HelpAnwsersViewHolder` class and its `anwser` field alone, because renaming those reaches into other code and layouts and deserves its own change. The existing comment about the alpha value still applies. I'll leave the odd indentation on the declaration line as it is. No new test is needed. Existing adapter or UI tests, if any, should still pass, and a successful compile confirms I caught every use of the old name.